The album view classes still read albums through older accessor names such as getLargeCoverUrl, isPremium, getTitle and getDescription. These no longer match the accessors the album model exposes elsewhere. The recommended paid-album card should show its cover, premium label, title and description from the current album fields again.

RecommendPayAlbumView.bindItem loads the cover with item.getLargeCoverUrl(), picks the premium label from item.isPremium(), and fills the title and description from getTitle() and getDescription(). Other views and the detail fragments are moving to getCoverUrlLarge, getCoverUrlMiddle, isPaid, getAlbumTitle, getAlbumIntro and getIncludeTrackCount. That suggests the Album model the views bind against now exposes these names, so the old calls probably no longer resolve. I will switch this view to getCoverUrlLarge, isPaid, getAlbumTitle and getAlbumIntro.

Adding alias getters to Album would be a lighter fix. But it would leave two names for the same data, and the surrounding views are being renamed anyway. Everything else in the call stays as it is: the 150×150 size, the radius of 8, the 1:1 placeholder, the 0 used for "no label", and the hidden count views.

A test should bind one paid and one unpaid album and check that the label shows only when isPaid is true. It should also check that the title and description come from getAlbumTitle and getAlbumIntro. Other Album call sites still need a look for leftover old names.